The test that checks the report asks for usage access before showing anything does not start from a real phone's state. Under Robolectric the usage permission may already count as granted, so the test can pass without exercising the permission prompt. It should begin with access denied.

The test reportAsksForUsageAccessFirst, in PhoneUsageJobTest, installs a game, records that it was played today and opens the home screen. It assumes the app does not yet hold usage access. Under the test environment, though, the app-ops mode and the PACKAGE_USAGE_STATS permission probably default to a state the app's check reads as granted. If so, the "ask first" path never runs and the test proves nothing about it. Earlier tests in the class could also leave the PermissionManager singleton with a cached grant.

I want the denied state set up explicitly at the start of this test, before any app is installed. I set the OP_GET_USAGE_STATS mode for the app's own uid and package to MODE_DEFAULT. I deny PACKAGE_USAGE_STATS through the shadow application. Then I call PermissionManager.INSTANCE.updateUsagePermission so the cached state matches. I do both the op mode and the permission because MODE_DEFAULT probably makes the check fall back to the permission. The rest of the test, which grants access and expects the report to fill, stays as it is.